Servlet responses are meant to declare UTF-8 in their content type. Across many servlets the declared charset does not take effect, so non-ASCII text, such as in project names or issue summaries, can reach the client garbled. Writers should actually encode as UTF-8.

In ProjectParametersPicker, and in the same pattern across many other servlets, the code calls response.getWriter() first and only then calls setContentType("plain/text; charset=\"utf-8\""). The servlet spec fixes the character encoding at the moment getWriter() is called, and a later charset in setContentType is ignored. So the writer probably encodes with the container default, often ISO-8859-1, while the intent is UTF-8. Non-ASCII characters in the JSON then come out wrong. The fix is to call setContentType before getWriter. I could call setCharacterEncoding instead, but reordering keeps the existing header string and is the smallest change.

The same swap applies to both places in this file: the "ok" response after filter.store, and the JSON result that echoes projectKey. It also applies to every sibling servlet with this pattern, including the text/xml responses in ManageTestSuitesServlet. I am leaving the odd "plain/text" MIME type as it is. A test should post or return a non-ASCII value and check that the response body bytes are valid UTF-8.